The gradient overlay in GradientDrawer fills its rectangle through an opaque helper, T8.o_2.j. Other gradient drawers in the codebase are moving to one readable rect-drawing entry point. This one should do the same so the call says what it does, and the rendered fade should look exactly as it does now.

Today the invoke method draws the content first. It then builds a transparent-to-color vertical gradient with BrushBridge.verticalGradient, passing 0.0f, 0.0f and mask 14, and hands it to T8.o_2.j. The trailing arguments are 0L, 0L, 0.0f, null, 0 and 126, which are probably the default-filled drawRect parameters. The name T8.o_2.j is unclear and hides that this is a rect fill. PreviewOverlayDrawer, FadeDrawLambda and HighlightDrawLambda make the same kind of call, and all of them are moving to DrawScopeBridge.drawRect. EdgeFades also moves from DrawArcHelper.drawRect to it.

I'll swap only the callee and keep every argument identical, including the mask value 126, so the brush, offset, size, alpha and blend defaults stay exactly as they are. Whether the new entry point treats that mask the same way as the old helper still needs a look. A test should draw into a fixed-size scope. It should check that the top edge is transparent and the bottom edge carries the supplied color over the full bounds.